The degree/radian conversion helpers in FixedMath have opaque names: scaleByA, scaleByB, scaleA and scaleB. Readers can't tell which converts which way without working through the fixed-point constants. Callers should read plainly as converting degrees to radians or radians to degrees, so angle code is easier to follow and harder to misuse.

FixedMath holds two fixed-point constants. scaleA is divide(11796480, 205887), which is 180 over pi, so it is degrees per radian. scaleB is the reciprocal, radians per degree. scaleByB(deg) multiplies a degree value by scaleB, so it yields radians. scaleByA(rad) multiplies by scaleA, so it yields degrees. The math is right; the names hide it. In SpriteSheet, one call feeds an arcCosine result through scaleByA and others feed degrees into sine and cosine through scaleByB. A reader has to decode the constants to confirm the direction. I'll rename the methods to toRadians and toDegrees, which matches the parameter names they already have, and rename the constants to DEGREES_PER_RADIAN and RADIANS_PER_DEGREE. The arithmetic stays exactly the same.

These are public static methods, so every caller has to move to the new names in the same change. Leaving old aliases would keep the confusing names alive. SpriteSheet needs updating. ImageUtil and Projection each define their own degree-to-radian constant, currently misleadingly called FULL_TURN and PI. I'll rename those to RADIANS_PER_DEGREE for consistency, and also the cosa local in ImageUtil. Other callers probably exist and need a search. A test should pin down that toRadians of fixed 180 comes out near 205887, and that toDegrees of 205887 comes out near fixed 180, within rounding.